The Facebook half of the shared sign-in screen does not use the Facebook SDK's public login API. It re-creates the SDK's internals by hand: building the login request, logging its start, registering callbacks in internal maps and launching the login activity, all through classes with unclear short names. The code is very hard to read or change, and any SDK update could break it. Facebook login should go through the SDK's documented API and behave as it does today: a fresh session on setup, only the email permission requested, and the same success and failure reporting.

Today the fragment's Facebook setup builds a callback manager by constructing an implementation class directly. It gets a login manager and calls a method on it that probably logs out any previous session. It then registers the login callback by hand. It checks the manager's type, even though that check can never fail for the instance just built. It reads a request code through an odd cast of null to a nested enum, wraps the callback in a helper object and puts it straight into the manager's internal map. Starting a login is worse. It assembles a request object with a behaviour, a permission set, an audience, an app id and a random authId, and logs a start event with a JSON extras bundle. It puts a static result callback into a class-level map under a lock, builds an intent aimed at FacebookActivity, checks that the intent resolves and calls startActivityForResult. If the activity cannot start, it reports the error through the login manager and throws a FacebookException. The types involved have names like f_2, u, w and r_2, and their meaning is unclear.

The actual need is simple. The screen should register one callback, ask for the email permission and receive the result. All of the hand-built code duplicates logic the SDK already offers through its public API. I could keep the structure and just give the pieces readable names, but it would still depend on internal fields and maps that the SDK is free to change. So I'll use the documented calls instead. The callback manager comes from CallbackManager.Factory.create(), the login manager from LoginManager.getInstance(), and I'll call logOut() right after. registerCallback(callbackManager, facebookCallback) replaces the manual map insertion, and logInWithReadPermissions(this, permissions) replaces the whole launch sequence. Passing the fragment keeps the result routed to this fragment's onActivityResult. Both the FACEBOOK_SIGN_IN_REQUEST_CODE branch and the default branch keep forwarding to the callback manager, now through onActivityResult.

The callback logic itself stays as it is. On success, if the user has not declined the email permission, the stored remember-me flag, last email and password are cleared. Then finishAuthenticationProcess gets the access token string, "loginTypeFacebook" and SUCCESS. If email was declined, it gets FAIL and the facebook_permissions_required_error_text string. The permission check reads the declined-permissions set from the access token, with the same null guards as now. The token read in onSuccess has no null guard today, and it won't have one afterwards either.

There are edge cases to verify. The hand-built request used the native-with-fallback behaviour, the friends audience and a "rerequest" auth type. I believe the SDK's defaults match the first two, but that needs a look, and so does how it fills in the auth type. When FacebookActivity is missing, the SDK probably raises a FacebookException much like the current code does. I still need to confirm whether the click handler depends on that exception propagating. A fresh callback manager is still created on every build, so re-registering stays scoped to that instance.

Once the internal classes are gone, a lot of imports fall away: the JSON, UUID, set and map types, PackageManager, TextUtils, ActivityNotFoundException and FacebookActivity. FacebookException is still used elsewhere in the file. Other screens are moving to readable library names too; LandingActivity, for example, now imports LoginManager. Any remaining Facebook calls elsewhere should be checked for consistency with this approach.

A test should check four things. First, the build step calls logOut and registers a callback that gets results forwarded through onActivityResult. Second, starting login requests exactly the email permission from this fragment. Third, a success with email declined reports FAIL with the permissions error text. Fourth, a success with email granted clears the session fields and reports SUCCESS with the token and "loginTypeFacebook".